When the nuclear helmet's night vision is turned off with the toggle, the night vision effect lingers on the player. It should end as soon as the player switches it off, so the toggle responds immediately. This matters more now that each refresh grants the effect for longer.

In the packet handler, when `isOn` is true, the code only removes the "appliedscience:helmet_night_vision_on" tag from the helmet's NBT. The tick handler checks that tag and then stops refreshing the effect, but the instance already on the player keeps running until it expires. The refresh duration is going from 5 to 220 ticks, so without an explicit removal the player would keep night vision for up to 220 ticks after switching it off. The fix is to call `player.m_21195_(MobEffects.f_19611_)` in that same branch. I am removing the effect directly rather than granting a short replacement instance, because removal is immediate and needs no extra bookkeeping.

The catch is that this also clears night vision that came from another source, such as a potion. I accept that trade for now. The same cleanup is needed when the helmet is unequipped, and the equipment-change handler in NuclearArmorEvents covers that. A test should check that after toggling off, the player no longer has night vision on the next tick.